In the table sounds test, one call is written as TableUi.tapId(...) while the other UI helpers from TableUi (tap, takeSeat, waitFor, run) are statically imported and called unqualified. The test should read consistently, calling tapId the same way as the other TableUi helpers.

The test already statically imports run, tap, takeSeat and waitFor from com.zenrino.poker.TableUi, and calls them bare. Only tapId is written qualified, as TableUi.tapId(R.id.table_info_menu_open_button), just before tap("Leave"). Nothing is broken; it is a style inconsistency that makes that line stand out. Behaviour stays the same either way, since both forms resolve to the same static method.

I'll add a static import for TableUi.tapId, in alphabetical order with its neighbours, which puts it between takeSeat and waitFor, and call tapId unqualified. I'd rather not drop the static imports and qualify every call instead, because that means touching many lines for no gain. I should check whether the plain TableUi import is still needed after this. Other lines may still refer to the class, so I won't remove it blindly; an unused import only gives a warning anyway. No new test is needed. The existing test still has to compile and pass, and that is enough to confirm the change.